The debug documentation still tells users to pass `-Dlodeway.debug`, but the property actually read is `fenvevo.debug`. Anyone following the doc comment gets no diagnostics. The comments should name the real property, so the documented switch is the one that works.

In Debug, PROPERTY is "fenvevo.debug" and ENVIRONMENT is "FENVEVO_DEBUG". The KDoc on PROPERTY and the comment inside decide still spell the switch as `-Dlodeway.debug`. That is a leftover name that the JVM flag never matches. The code path itself is fine. decide takes the property first, then the environment, returns false when both are null, and trims the value before checking it against the off words. So I only correct the text to `-Dfenvevo.debug`, keeping the point that an empty value turns diagnostics on and that the property wins over FENVEVO_DEBUG even when it says false.

The same stale prefix turns up in the server-jar pin. The help text in Main and the Missing message in ServerJar say `-Dlodeway.server`, so those move to `fenvevo.server` at the same time. I should grep the project for any other "lodeway" mention. A small test could pin decide("false", "1") to false and decide("", null) to true, so the documented behaviour stays honest.